The label text in CarTextView ignores the configured text size. It is drawn at the paint's default size, so it looks far too small and no longer matches the measured text bounds that position it inside the rounded border. The text should render at the configured size.

In onDraw, CarTextView draws the rounded border, then calls paint.reset() so the text gets a fresh paint without the fill style and anti-aliasing. After the reset only setColor(textColor) is applied, so the text size goes back to the paint's default. The centring still uses textBounds.width() and textBounds.height(), which were probably measured elsewhere with textSize set. The glyphs drawn are therefore smaller than the bounds used to place them, and the text sits off-centre as well as looking tiny.

I keep the reset, since it is there on purpose to drop the fill style and anti-aliasing. After it I set the text size again with setTextSize(textSize), next to the colour, and update the comment to say the fresh paint carries colour and size. Using a separate text paint would also work, but that is a bigger change than this fix needs. I should check where textBounds is measured so it uses the same textSize. A test should check that the drawn text's size equals the configured textSize and that it stays centred, for example a 200x80 view with 120x40 text.